The selection screen adapter does not build. Several of its calls use short, unclear member names that do not match the libraries the rest of the project uses, including the disposable container, Timber, Glide and ConstraintLayout params. Its pie-progress setup and its show-info field also no longer match the shared model and drawable. Separately, list diffing matches product rows by their version number, so a version bump looks like a remove-and-insert, and two different products with the same version can be mistaken for one item. I want the adapter to compile and to match rows by product identity.

Right now the adapter registers its Rx subscriptions through `disposables.b(...)`, logs failures with `Timber.b(error)`, applies Glide transformations with `.k0(...)`, and sets the image aspect ratio through `layoutParams.B`. These names are unclear, and none of them match the public API of the libraries involved. The intent is plain from context: add to the composite disposable, log at error level, call Glide's `transform`, and set ConstraintLayout's `dimensionRatio` from the "width:height" string. I'm switching each call to the real member. The sibling adapters are getting the same treatment, with `Timber.e` in the genre and explore adapters, and `transform` and `centerCrop` in the explore adapter. That tells me these are the names the project compiles against.

The pie-progress block calls `setFilled(true)`, `setBorderWidth` and `setInnerPadding` on `PieProgressDrawable`. The genre and poster adapters now configure the same drawable with `isFilled = true`, `setStrokeWidth(1f, displayMetrics)` and `setPadding(1f, displayMetrics)`, after `setColor`. I'm matching that, so all three screens build the progress indicator the same way: white, filled, with a 1-unit stroke and 1-unit padding. I'm keeping the values as they are. Only the calls change.

The model side has moved too. The genre adapter reads `userProductInfo.userShowInfo` where it used to read `showInfo`. Here I have to rename the field in two places. The first is the watched-percentage calculation, where 3 of 12 released gives 25. The second is the episodes-left count, where missing values count as 0 and 12 released minus 3 watched leaves 9, and the counter is shown only when the result is above zero. The arithmetic stays the same. The percentage branch still force-unwraps `itemsReleasedCount`, and a zero released count would divide by zero in float and produce an odd level. That is existing behaviour I'm not changing here, but it is worth a look.

The behavioural fix is in the diff callback. `areItemsTheSame` first checks that the types match. For product rows it then compares `userProductInfo.version`. Version is not identity. When a product's version changes, DiffUtil treats the row as removed and reinserted, which breaks the change animation and rebinds from scratch. Two unrelated products that happen to share a version would also be treated as the same item, and an item could then animate into the wrong slot. The genre adapter is moving to `userProductInfo.productId` for exactly this. I'll do the same and update the KDoc so it no longer describes the version-based rule. Detecting that content changed belongs in the contents check, not in identity. I should still confirm that the contents comparison here catches version-driven updates. If productId can be null on some rows, two null ids would compare equal, so I need to check its type.

Beyond this file, the poster adapter's `holder.l()` becomes `adapterPosition`, and the explore adapter swaps its scheduler calls for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Whatever `ioToMain()` is here probably wraps the same pair, so I'm leaving it alone. Any other caller of `showInfo`, or of the old drawable setters, has to move along with this.

For tests, the diff callback is the part worth pinning. Two product rows with the same productId and different versions must be the same item. Two rows with different productIds and the same version must not be. Non-product rows of equal type must still match, and rows of different types must not. A small test of the episodes-left rule would also help: 12 and 3 gives 9, missing show info gives the full released count, and zero hides the counter.